The admin dashboard doesn't match the other library screens. It uses a different fragment base class, and on refresh it re-reads the library user through an older user-lookup path. It should share the common fragment base and re-read the stored staff record the same way the other staff screens do, so refresh behaves consistently.

Right now AdminDashboardFragment extends androidx.fragment.app.v_2, whose name is unclear. Its refresh path casts viewModel.repository.userDao to UserDao, calls getLibraryUserInfo(), and subscribes through d(s(), …) with a DashboardObserver of kind DEFAULT_POSITION + 3. The sibling fragments are all moving to the shared BaseFragment from app.base. They read users through the repository's userInfoDao and subscribe with observe(s(), …). StaffReservationFragment already extends BaseFragment, and for staff data it uses observeStaff(). An admin is staff, so observeStaff() is the matching query here. I could keep getLibraryUserInfo() and only swap the base class, but then this screen would be the one still on the old path.

So the fragment gets the BaseFragment import, extends it, and switches the refresh call to userInfoDao.observeStaff().observe(...). It keeps the s() lifecycle owner, the DEFAULT_POSITION + 3 observer kind and the uninitialized-view-model throw as they are. I still need to confirm that BaseFragment provides s() and the other fragment methods this class relies on. I also need to confirm the repository exposes userInfoDao. A test should check two things: a refresh delivers the staff records to the DashboardObserver of kind DEFAULT_POSITION + 3, and a missing view model still throws.